Composable text in several screens (product item, onboarding buttons, invoice detail, receipt summary) resolves its string resources through a report-specific helper instead of the standard Compose resource lookup. UI code should look strings up the standard way and stop depending on the report UI package.

In ProductItemContent the title Text gets its label from ReportUiHelpers.getStringRes(2131954341, composer2). That helper belongs to app.ui.report, so a product screen reaches into report code just to read a string. Every call I need to touch only passes a resource id and the composer, and the result goes straight into TextKt.Text or SharedUiUtils.AmountRow. Compose already provides StringResources_androidKt.stringResource for this, and it takes the id, the composer and a changed-flags int, for which I pass 0. I will call that directly rather than keep a wrapper or move it somewhere shared. The extra layer adds nothing here, and the framework call is what other composables probably expect.

The modifier, the theme-driven text color and the titleSmall style all stay the same. Only the string source changes, so the ReportUiHelpers import goes and the androidx resource import comes in. The same swap is needed in the onboarding, invoice detail and receipt summary code, and probably wherever else getStringRes is still used. Whether the helper can then be deleted still needs a look. A test should confirm that the title still shows the text for resource 2131954341.